The action processor no longer builds against the rest of the project. The snapshot helper, the way the current chat is read from the settings step, and how the executor result is constructed have all moved or changed elsewhere. It should compile again and behave exactly as before: the current chat is read per action, and the state is snapshotted after the change.

Right now the processor imports toSnapshot from the snapshot package and reads the chat through engine.settingsStep.currentChat() in both the TitleItem and SubtitleItem branches. It also builds ActionExecutorResult with named arguments: element, state, creationType and doneTimestamp. The surrounding code has moved on. toSnapshot now probably lives on the companion of PlatformHelpers in app.runtime. The settings step probably exposes the current chat through first() rather than currentChat(). ActionExecutorResult probably no longer accepts those parameter names, perhaps because it is declared somewhere named arguments don't work or its names changed. So I am adapting this file to those APIs rather than adding shims back into the other modules, which nothing else would need.

The one thing I have to get right with positional arguments is order. I pass element, the UIState built from element.toSnapshot(), CreationType.USER and false, and I need to check against the constructor that this matches its real parameter order. A swapped pair of compatible types would still compile silently. I also want first() to be called inside each branch, so the chat still resolves per action as the existing comment promises. The snapshot stays after the mutation. A test should run a TitleItem action and check that the returned state reflects the updated element, with USER creation type and doneTimestamp false.